Several Java classes, including DmrUtil's listener registration methods, still mark non-null parameters with org.jetbrains.annotations.NotNull, while other code already uses the project's own fx annotations. The JetBrains dependency should go, leaving one consistent nullability annotation set across the sources.

Today DmrUtil imports org.jetbrains.annotations.NotNull and puts it on the DmrListener parameter of addDmrListener, removeDmrListener and setDmrListener. Those methods only forward to dmrListenerRegistry, so the annotation is purely declarative. Elsewhere the codebase already pairs the nullable annotation com.bytedance.sdk.commonsdk.biz.proguard.fx.l with a non-null counterpart, fx.k; SlidingControlViewPager, for example, mixes JetBrains NotNull with fx.l. The name k is unclear, but it is the project's non-null marker, so I swap the import and each use rather than keep two conventions or add a third.

No behaviour changes: the registry calls and signatures stay the same apart from the annotation. The same swap applies to ContextValueProvider, SlidingControlViewPager, ConfirmPopupWindow and BaseApplication's uncaught-exception handler, and probably other files. After that, I still need to check that no source imports the JetBrains package before removing that dependency. A clean compile is the real test. Kotlin callers will no longer see these parameters as non-null, because Kotlin does not recognise fx.k as a nullability annotation the way it recognises org.jetbrains.annotations.NotNull.